The audio player activity is hard to read because several names say something other than what they hold. The field that remembers which stream URL last failed to give track info is called as if it held HTML. The pending ringtone request keeps a track position under an "action" name. The shuffle mode is called a play mode. The first visible playlist row is called the last visible one. The parent-checker is just "helper". Rename these so each name matches its meaning, with no change in behaviour, saved state or stored preferences.

This is a naming cleanup. The activity's logic is sound, but several identifiers contradict what they hold, and the surrounding comments already describe the real meaning. The field `lastBadHtml` has a doc comment calling it the URL whose track-info fetch last failed. `isNewTrackInfo` compares a URL against it. The station-info callback assigns it from its first `onStatus` argument, also named `html`, whenever the status is `STATUS_BAD_FORMAT` or `STATUS_UNREADABLE`. Nothing in the activity treats that value as markup. It is the URL, so I'll call it `lastTrackInfoUrl`. A sibling audio activity already uses that name for the same field.

`pendingTrackAction` is set from `position` in the ringtone permission request. It is then passed as the first argument to `setAsRingtone` and `requestRingtonePermission`. The action itself is the request code or the `RingtoneManager` type. This value is the track's index, so it becomes `pendingTrackIndex`, and the `requestWriteSettings` parameter becomes `trackIndex` to match. Similarly, `playMode` in `getShuffleMode` and in the two playlist-reload blocks is a `Playlist.ShuffleMode` next to a separate `repeatMode`. Calling it `shuffleMode` makes the pairing obvious. In `savePlaylistState`, the local `lastVisibleItem` is filled from `findFirstCompletelyVisibleItemPosition`, and the comment above it speaks of the first fully visible row, so it becomes `firstVisibleItem`. The static `helper` only serves `isParentReachable`, so `parentChecker` says what it is.

What I deliberately leave alone are the string keys. The bundle key "LastBad7Html" is written in `onSaveInstanceState` and read in `onCreate`, and the comment there says the two must match. I could rename the key too, but that widens the change from identifiers into stored data for no functional gain. "listIndex" is worse: it is persisted in SharedPreferences, so renaming it would quietly drop every user's saved scroll position. The "PLAYLIST_MODE" preference string also stays, even though it stores a shuffle mode. The keys are data, the names are code, and this task is about the code.

The field rename has to follow into the other file. The station-info callback writes `owner.lastTrackInfoUrl`, so it needs updating in step, and its `onStatus` parameters should read `url` and `status` so the whole path tells one story. I also need to check every remaining reference to the old names across the project. Inner listener classes and activity methods reset `pendingTrackAction` in several places: the dialog click default, the cancel listeners, the permission result, and the write-settings result for request code 50. Missing one would not compile, so the compiler is a good backstop. Package-visible fields like the volatile URL may be touched from other classes, so a project-wide search for each old name is still worth doing.

There are few edge cases, because no condition or value changes. The -1 sentinels for the pending pair stay the same, as does the reset on every exit path. The null-to-SEQUENTIAL fallback chain in `getShuffleMode` is untouched, and so is the clamp of -1 to 0 before storing the list index. I just have to make sure each rename is a pure substitution and does not shadow anything. `shuffleMode` as a local sits beside `playlist.shuffleMode`, but that is always qualified, so there is no clash.

Tests should pin behaviour that a rename must not move. After a bad-format or unreadable status, `isNewTrackInfo` returns false for that URL and true for others, and the value survives recreation through the unchanged bundle key. The ringtone flow passes the chosen position through to `setAsRingtone` after a grant, and both pending values are back to -1 afterwards. `savePlaylistState` writes 0 when no row is fully visible.